Today a test question can only be turned into its answers-only update form. Some callers need a copy of the whole question in the same shape the server sends it, with its child questions included, so they can set answers on that copy. This matters because the app currently has no way to produce a server-shaped question copy from a domain question.

Right now this file turns domain questions into the update form. A question's answers go through toUpdateAnswers, and each Branch goes through toChildAnswerJson, which copies only the id and answers into ChildAnswerJson. Nothing here builds a full QuestionJson. So any code that wants a server-shaped question, for example to fill in answers on a copy, has nothing to call. I want a Question extension that returns a QuestionJson with id, text, hint, type, title, maxAttempts and position copied, and answers mapped through toUpdateAnswers. I'm reusing that existing answer mapper instead of writing a second one so both forms encode answers the same way.

Child questions come from subQuestions and become ChildQuestionJson entries carrying id, text, type and answers. A null answers list or a null subQuestions list has to stay null, not turn into an empty list, and the safe calls handle that. For this I need to import Question, QuestionJson and ChildQuestionJson.

A test should check two things. First, every scalar field lands on the matching property, and maxAttempts in particular must not get mixed up with position. Second, sub-question answers go through the same conversion as top-level answers.